The reduce step in the rating mapper emits a pair holding a summed rating value and a summed count, but the local array carrying them is named `avg`. That suggests an average is being emitted when it is not. The name should say that the pair is a sum and a count, so readers and later stages aren't misled.

In the reduce logic, each incoming IntArrayWritable is unpacked and its parts are added into value_sum and number_sum. Those two totals then go into a two-element IntWritable array called `avg` and are collected under the key. Nothing is divided anywhere, so the output is a running sum and a count that downstream code can merge or divide later. The name `avg` contradicts that and invites someone to "fix" the math or read the output wrong. I'm renaming it to `sum_count`, which matches what is stored at index 0 and index 1.

This is a rename of one local variable only. The array layout, the IntArrayWritable type and the collected key stay the same, so nothing else should need changing. I'm leaving the overflow comment as it is. A test only needs to confirm that the emitted pair is still the value sum followed by the count.